The hand-written hashCode methods in StatusBadgeParams and VoteColors spread one formula across temporary locals. In StatusBadgeParams the explaining comment sits between the first step and the rest. Each should read as a single expression matching its comment, with hash values unchanged.

Right now StatusBadgeParams.hashCode computes Integer.hashCode(labelRes) * 31 into the local iHashCode. It then returns Long.hashCode(borderColor) plus the folded sum of iconTint, textColor and bgColor, times 31. The comment describing that fold sits between the local and the return, so it reads as if it describes only the second half. VoteColors does the same with two locals, hashCode and m. I'll put the iHashCode step inline in StatusBadgeParams and collapse both locals into the return in VoteColors. The operations and their order stay exactly as they are, so each method still returns the same int, including where the arithmetic overflows and wraps.

I'm not going to reorder the terms, for example to add borderColor or textColor at the innermost step. That would change the numbers and break the comment's claim about order. A test should pin known hash values for fixed inputs to confirm nothing moved, and check that instances equal under equals produce the same hash.